The SDK provider hands out its push client as a `PushHistory`, a name that suggests a log of past notifications rather than the client that talks to the push service. Callers should get the client under a name that says what it is, so code using the provider reads correctly.

Right now `SdkProvider` keeps a lazily created `PushHistory` field and returns it from `getClient(Context)`, creating it with the given context on the first call and reusing it afterward. The session is cached the same way. The only problem is naming: the class behind `getClient` is probably the general push client, and calling it "history" misleads anyone reading call sites. I am renaming the class to `PushClient` in the embedded SDK package and not adding a wrapper or alias. Keeping both names would leave the confusing one alive.

In this provider I only change the import, the field type, the return type and the constructor call. The lazy-init and reuse behavior stays exactly as it is. The class itself has to be renamed, and every other import or reference to `PushHistory` in the project needs to be found and updated. A test should check that `getClient` returns the same instance on repeated calls.